The start screen now shows the guide on the very first start after the terms are accepted, and that breaks the existing screen tests. Tests that pretend the app has been started before still run into the guide. Opening screens can also trigger permission requests that the tests mistake for the next screen. The test base should model a returning user properly and should skip over permission requests, so that flows land on the screen they expect.

Right now acceptTerms in StubbedApp only stores IS_AFFIRM_TREATY. StartActivity.skip is about to check a "first" flag in the public prefs, defaulting to true, before anything else. That means every test that calls acceptTerms and then starts StartActivity would now be sent to GuideActivity instead of login or the ad. An earlier start would have cleared that flag, so acceptTerms should also set "first" to false in the same edit. SessionTest still covers the guide path by not calling it. The key string has to match the IS_FIRST constant, which I should double-check.

next() currently waits until any started intent shows up and then asserts on its component. Permission requests go through startActivity as intents that have no component, so intent.getComponent() would be null and the assertion would fail or throw. Inside the wait condition I drop queued intents whose component is null and keep waiting for a real screen. I prefer this to granting permissions in every test because it keeps callers unchanged. ProfileTest's avatar flow and SessionTest's guide flow should both reach their expected activities.